ViewCreationInfo's constructor calls Intrinsics.checkArgumentNotNull, which the Kotlin runtime's Intrinsics does not provide, and Intrinsics is not imported. The file should compile against the real Kotlin intrinsics. The constructor should still reject a null name or context.

Today the constructor's guards call Intrinsics.checkArgumentNotNull on str and context2, but the file has no import for Intrinsics. The name also doesn't match the runtime's method for parameter checks, so these calls probably don't resolve. The comment asks for name and context to be non-null and lets view and attributeSet be null. That contract must survive. I'll import kotlin.jvm.internal.Intrinsics and switch both calls to checkParameterIsNotNull. That keeps the same two-argument shape with the message from Strings2.StringResources.get(4115) and get(4116). I'm not adding a local helper, because the sibling files are being moved onto the kotlin.jvm.internal classes too.

I'll also add the DefaultConstructorMarker import, as the other files get. Whether this class uses it still needs a look. If it doesn't, I should remove it. A test should check three things. A null str or context2 throws. A null view or attributeSet is accepted. The fields are assigned as passed.